The click and animation listeners for the coupon creation guide screen reach the activity through static dispatch helpers like dispatchCreatePayReward. That adds a layer of indirection that hides which handler runs. The listeners should call the activity's own handler methods directly, so the flow is easy to follow.

Today CreateCouponGuideClickListener keeps a reference to the activity. Its onClick passes that reference and the view to the static CreateCouponGuideActivity.dispatchCreatePayReward. That helper presumably just forwards to the private onCreatePayRewardClick. The static helpers exist only because the real handlers are private. The same pattern covers the other three click listeners and both animator update listeners (scrollPager, updateRecommendTipScale). Making those six handlers public on the activity lets each listener call this.activity.onCreatePayRewardClick(view) and the rest directly. It also lets the dispatch helpers go away. I prefer that over keeping the forwarding statics, which add nothing but a hop.

Each listener's Javadoc names the target method, so it has to be renamed to match. The handler bodies stay as they are. The pay-reward statistic event still fires on every tap, even when creation isn't allowed. I still need to check that nothing else calls the dispatch methods before removing them. A test should confirm that clicking each guide button still logs its event and launches the same activity or web page. It should also confirm that the pager scroll and the tip scale still follow the animator's value.